AnnoTextBox, like much of the codebase, ties its lifecycle handling to the custom LifecycleOwner2 type instead of the standard AndroidX LifecycleOwner. Activities that only implement the AndroidX interface therefore never receive begin/end editing events. It should recognise standard lifecycle owners.

In initViewModel, AnnoTextBox returns early unless its Context is a LifecycleOwner2, and only such a context gets begin and end editing events. That check covers only contexts that implement the custom type. An ordinary AndroidX activity probably implements LifecycleOwner but not LifecycleOwner2, so it would get no editing events. I am moving the codebase to androidx.lifecycle.LifecycleOwner and not adding adapters or keeping both types. Checking for both would hide the split rather than end it, and the interfaces that get passed around would still disagree.

Here that means swapping the import and the is-check, and keeping the comment in step with them. Everything after the check needs another look, since it may use the owner in ways that only LifecycleOwner2 supported. Many other files move the same way: StateChangeObserver overrides, onLifecycleOwnerStatusChanged in the render views, ChatListDataProvider, FakeSessionActions, and AnnoDrawWBView's matching instanceof. A test should confirm that an AndroidX-only activity gets the editing events and that a plain non-owner Context still returns early.